The establishments delivery screen no longer builds against the app's updated shared pieces. The dialog builder, the establishments list adapter, the map-opening helper and the error stream the screen observes have all changed how they are called. Other screens are already being updated to match. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today: the list refreshes in place, errors appear in the local error view, the map and clear-cart dialogs work, and tapping the basket still finds the basket's establishment.

Today the fragment reaches the dialog builder through `getDialog()` in `showMapDialog` and in the clear-cart prompt. It reads `adapter?.list` to find the establishment matching `deliveryViewModel.establisgmentId`. It passes `establishments.toMutableList()` to `setItems` in both the refresh path and `initAdapter`, hands the raw observed value to `showError`, and calls `openGoogleMaps(this, googleUri)`. The shared code now expects different calls. The builder exposes its dialog as the `dialog` property, and the other dialog call sites are switching the same way. The adapter's items are read through `getList()`, and `setItems` probably wants an `ArrayList` specifically. The error stream now emits a wrapper whose payload carries `errorMessage`. `openGoogleMaps` is probably a fragment-scoped helper now, so it takes only the URI.

For the items I'll use `ArrayList(establishments)` instead of `toMutableList()`. The static type of `toMutableList()` is `MutableList`, which won't satisfy an `ArrayList` parameter. A fresh copy also keeps the adapter from holding the LiveData's list. For the error I'll read it with `peekContent()` and not with a consuming accessor. The current code shows the error on every emission, including when an observer re-attaches. A consuming read would silently drop the error after something like a rotation, which would be a behaviour change. I still need to check that `errorMessage`'s type matches what `showError` accepts, and whether it can be null.

The edge cases stay as they are. The basket lookup still returns null before any list loads or when the establishment isn't in the list. The clear-cart dialog still casts `context` to `MainActivity`. A test should check four things: a second load replaces the items instead of creating a new adapter; the error title shows the wrapped message; the basket lookup returns the matching establishment or null; and accepting the map dialog opens maps with the built URI.